The model-loading chain in ChatMainActivity does not compile. The step that turns download progress into the uploaded file gives back a type that the chain's generic flatMap cannot accept, so the build breaks. The activity should build again, and the cache-check, download and load-from-zip flow should behave exactly as it does now.

The chain starts with loader.checkCache(model) on Schedulers.io(). Each progress value is passed to buildUploadRequest(model, progress). The result then goes to loader::loadFromZip through a cast chain, (Function<Object, ObservableSource<ZipConfig>>) (Function) (Function<File, ObservableSource>). Finally it switches to the main thread and is auto-disposed on ON_DESTROY. The compile error is probably because buildUploadRequest's declared return type does not infer as ObservableSource<File>, perhaps a raw or wildcard type. Without that, flatMap cannot pick its output type, and the next stage's raw casts have nothing concrete to bind to.

I could change buildUploadRequest's signature, but it may have other callers, and that needs a look first. An explicit cast to ObservableSource<File> inside the lambda fixes this one call and leaves the runtime behaviour unchanged. The danger is that the cast is unchecked: if the emitted items are not File, the failure appears later, in loadFromZip. A test should check that the chain compiles and that a cached model still produces a ZipConfig on the main thread.